In the coordinates dialog, the default latitude and longitude are filled in using the device locale. On devices whose locale uses a comma as the decimal separator, the prefilled values cannot be parsed back as numbers. The defaults should parse correctly on every device locale.

Right now the latitude and longitude fields get their defaults from String.format(Locale.getDefault(), "%f", ...). In locales such as German or French that produces something like "37,489164". The existing comment already notes the problem: Double.parseDouble, which later reads these fields back, only accepts a dot decimal separator, so the untouched defaults fail to parse there. The fix is to format with Locale.US so the separator is always a dot, and to update the comment to match. I prefer this over making the parsing side locale-aware. Double.parseDouble is locale-independent, and a dot-formatted default agrees with it on every device.

One thing I'm leaving alone: text the user types with a comma would still fail to parse, and that is a separate question. A test should set the default locale to one that uses a comma, open the dialog, and check that both prefilled fields parse to values matching 37.489164 and -122.238417 as printed by %f.